The keys in WidgetPreferenceKeys that widgets use to read and write their DataStore preferences are declared as raw Preferences.Key with no type argument. So does the getTodoTaskListIdKey accessor. Callers get no compile-time check on the value type. Reading a preference gives back an untyped Object that has to be cast by hand, and storing a value of the wrong type is never caught until runtime. Each key should carry the type it actually stores: String, Integer, Boolean or Long. Then widget code reads and writes typed values, and the compiler catches mismatches.

Right now every public static final key in WidgetPreferenceKeys is a raw androidx.datastore.preferences.core.Preferences.Key. That covers the appearance keys (backgroundAlphaKey, backgroundColorKey, blurRadiusKey, cornerRadiusKey, textColorKey), the data keys (dataJsonKey, dataListJsonKey, eventIdKey, eventIdsKey, checkInEventIdKey), the long run of todo* keys, updateTimestampKey, and completedToEndKey, which is declared apart from the rest. The single accessor, getTodoTaskListIdKey, also returns the raw type. Because Key is generic, the raw form throws away the value type. Anything that reads preferences[key] or calls a setter with these keys gets raw-type warnings and Object results. It ends up casting, and a mismatch, such as putting an Int under a key that was created as a string key, only fails when the code runs.

I think the right fix is to give each field the type argument that matches how it is created in the static initializer. I need to check every assignment in that block against the type I choose. My reading of the names is this. The alpha, blur radius and corner radius keys are Integer. The colour keys are String, probably hex strings. The JSON payloads, IDs, group names, filter mode and sort mode are String. hideCompletedKey, todoHideCompletedKey, todoIsRefreshingKey and completedToEndKey are Boolean. updateTimestampKey is Long. The names alone are not enough, though. If the initializer builds backgroundColorKey with an int key factory, the declared type has to be Integer, and I must not force String on it. I will confirm each factory call one by one.

I could leave the fields raw and add typed helper getters. The comment on getTodoTaskListIdKey already says it is the only accessor and that every other key is read through its public field. So callers depend on the fields directly. Typing the fields themselves is the smallest change that helps all callers without changing the API surface. The accessor just follows its field and returns Preferences.Key<String>.

Parameterizing is source compatible with raw-using callers, with warnings at most. But callers that currently cast, or that store a value whose type differs from the one I declare, will now fail to compile. That is the goal, and it means I have to go through the widget code. Kotlin callers in particular will now infer String?, Int?, Boolean? or Long? from prefs[key], so existing "as" casts become redundant or wrong. Any place that writes, for example, a Long timestamp as an Int will surface. Also, DataStore Int keys map to Integer in Java. A caller that passes a boxed value in one place and a primitive in another needs checking.

The other code needing changes is wherever these keys are read or written: the widget providers, the configuration screens, and the todo widget's state handling. I will drop casts there and fix any place where a value's type disagrees with its key. I will not rename or reorder any fields, so field-based access stays the same.

For tests, the most useful check is a round trip through a MutablePreferences. For each key, set a representative value of the declared type, read it back, and assert that the result equals it without a cast. The boolean keys should also be tested for their absent/null default, and the Long timestamp with a value beyond the Int range. It is also worth asserting that each key's name still matches the string used before. Otherwise existing stored widget settings would stop resolving after the update.